The home news list fragment no longer compiles against the current view model, which now exposes the category, also used as the scroll id, as a plain property. Pull-to-refresh and load-more must keep behaving as they do today.

When the fragment is not loading more, it clears the category so the next request starts over. It also resets `page` to 1. Otherwise it sets `hasMore` to true. When the first response arrives and this is not a load-more call, it stores `json?.data?.scrollId` as the new category. Both writes go through `setCategory(...)`, while `page` is already assigned directly. The view model probably now declares `category` as a mutable property without a separate setter method, so these calls no longer resolve.

I could add a `setCategory` wrapper back to the view model. However, other call sites across the project are moving from setter calls to property assignment, for example `savingName` and `maxCharWidthCount`. Assigning `viewModel.category` directly matches that and matches how `page` is handled here. I still need to check that the property setter does nothing the old method did, such as posting to LiveData. A null `scrollId` still leaves the category untouched because of the `let`. A test should check three things: a refresh empties the category and resets `page` to 1, the first response stores the scroll id, and a load-more response does not overwrite it.